When the dynamic column page is pulled to refresh after its data has loaded, a reload that fails can leave the pull-to-refresh spinner running forever. A failed refresh should finish the refresh like any other, in both the HD and the regular column fragments.

On refresh, once dataLoaded is true, the HD fragment clears columns, empties columnContainer and hiddenColumnViews, resets dataLoaded and calls loadColumns(columnCode). It never resets loadedCount. That count probably still holds the number of columns from the previous load. The comment says only that the three lists are cleared so the next column views are added from index 0 and stay aligned with the new columns. So the check that ends the refresh, presumably by comparing loadedCount against the columns list, never matches after a failure. finishRefresh is then probably never reached, and the spinner stays up. I'd like to confirm the exact comparison in the completion path.

The simplest fix is to reset loadedCount to 0 next to the other clears, before loadColumns runs. That keeps all the per-load state reset in one place, rather than adding a special case in the failure handler. DynamicColumnFragment has the same reset block and the same omission, so it gets the same line. A test should refresh a loaded page, fail the request, and check that the refresh finishes. It should also check that a successful refresh still adds views from index 0.